In the buyer-certification screen, onCreate calls two helpers named acquireWakeLock and releaseWakeLock that have nothing to do with wake locks. The first reads page parameters, the second sends the certification-type request. The misleading names make the startup order hard to follow. They should describe what the helpers actually do.

Today onCreate sets the title and then calls three helpers. acquireWakeLock reads the URL parameters via getUrlParam, including it_id. initViews comes next. releaseWakeLock shows the dialog and calls getCertificationType with the stored token and the handler. The existing comment already explains the order: parameters come first, and the request waits until after initViews because its reply writes into the views and adapter. The wake-lock names contradict that comment. I am renaming them to readUrlParams and loadData, which match what they do and line up with the comment.

Sibling activities have the same pattern with differently named bodies, so I am picking names by behaviour rather than using one pair everywhere: readUrlParams or initData for parameter reading, initViews or loadData or showResult for the second step. Comments that mention the old names need the same update.

This is a rename only. Call order and behaviour stay the same, so I do not expect to need a new test beyond checking that the screen still loads its certification types.